The quality download dialog is out of step with the code around it. It still refers to the loading and download-limit dialog factory at its old package location, and it calls the old playable-profile filter and the old profile size field. It also decides whether a video can go on to the profile request using the wrong status flag. On top of that, the analytics event for a chosen quality is labelled with the display name rather than the profile's type. The dialog should build against the current APIs, gate profile loading on whether the video is downloadable, and report the profile type to analytics.

The click handler has three paths. A demo user gets the disabled-function dialog. A full queue gets the download-limit dialog. Otherwise `queryDownloadQuality` shows a loading dialog, fetches the video, and either calls `launchTask()` or cancels the loading dialog and shows the expired dialog. Inside `launchTask`, the profile response works out whether Full HD is allowed, filters the profiles, shows the quality picker, sets `ready` and then cancels the loading dialog. Two factories are in use. The unqualified `DialogFactory` creates the demo and quality dialogs. A fully qualified `dialog.DialogFactory` creates the loading and limit dialogs and cancels the loading one. That qualified reference has to point at `app.dialog.DialogFactory` now. I change every use of it: the limit dialog, the loading dialog, and the three `cancelLoadingDialog` calls in `onSuccess`, `onStatus` and the expired branch. The unqualified uses resolve through the imports, so I leave them alone.

On the profile side, I replace `QualityProfiles.filterPlayableProfiles` with `copyPlayableProfiles`. It takes the same arguments, the task's profiles and `allowFullHD`. The name suggests it returns a copy rather than filtering in place. That matters because the result goes straight into the picker while `downloadTask` still holds its own list, so I should check that the copy keeps the same filtering rules. In the quality listener, the size dimension now reads `profile.size` instead of `profile.sizeInBits`. It still goes through `DeviceUtils.bitsToMegabits` and the cast to long. I should confirm that `size` is still in bits, because otherwise the megabit conversion would quietly be wrong by a constant factor. The action label changes from `getDisplayName()` to `getType()`. That gives a stable identifier rather than a string that may be localised, which makes the analytics grouping more useful.

The behavioural change is the gate before the profile request. The check is `video.status.reusable` today and it becomes `video.status.downloadable`. The question this branch asks is whether the video can be downloaded. A video that is reusable but not downloadable should not reach the picker, and one that is downloadable should not be turned away as expired. The other branch stays as it is: cancel the loading dialog, then queue the expired dialog. I keep the order in `onSuccess` where `ready` is set before `cancelLoadingDialog()`. The comment there relies on it: the loading dialog's `onCancel` only calls `cancelTasks` when `ready` is false. If that order flipped, a successful load would cancel its own task.

I am not restructuring anything else. The factory split could be merged or the imports tidied, but that is a wider change than keeping this class consistent with the moved package. `onStatus` still only closes the loading dialog for any HTTP status and shows no picker. The demo and queue-full checks keep their order.

Tests should cover the following. A video with `downloadable` set reaches `launchTask`. One without it gets the expired dialog and the loading dialog is cancelled. After a successful profile load, cancelling the loading dialog does not cancel tasks. The tracked event carries the profile type as its label and the size in megabits as a long.